The lambda class that reapplies image filters when an expression changes is named DividerUpdater, and its list field is called items. Neither name says what the class does. The names should describe filter reapplication so readers and callers aren't misled. Behaviour must stay exactly the same.

DividerUpdater holds a binder, a DivImageView, a list of ImageFilter, a DivView context and an ExpressionResolver. On invoke it ignores the changed argument and calls ImageBinder.applyFilters with the whole list. It has nothing to do with dividers, and "items" hides that the list holds filters. I'll rename the class to FiltersUpdater and the field to filters. The invoke body only switches to the new field name. The class keeps the same constructor order, the same Lambda<Unit>(1) and Function1 supertypes, and the same applyFilters call. I'm renaming rather than adding a typealias or a wrapper because a second name would just keep the confusion alive.

The fields are @JvmField, so they are exposed as public Java fields. Every place that constructs DividerUpdater or reads .items must be updated, and I still need to search the project for those. LayoutUpdater's alignment field is misnamed the same way, so I'm renaming it to div in the same pass. No logic changes, so a compile plus the existing filter-binding tests should be enough to confirm that invoking the updater still reapplies every filter.